Submitting an extension in the voicemail forward search field should close the soft keyboard. Today the keyboard-hiding code reads the activity's currently focused view to get a window token. That is unreliable when the search field lives in a dialog. The keyboard should close dependably from the dialog's search box.

In VoicemailDetailsFragment, onQueryTextSubmit stores the query in forwardExtension and calls hideSoftKeyboard. That method asks InputMethodManager to hide input using activity.getCurrentFocus().getWindowToken(). The search field sits in a dialog, and the dialog has its own window. So the activity's focused view either belongs to the wrong window or is null. A null gives a NullPointerException, and the wrong token leaves the keyboard up. The old doc comment even admits it "needs a focused view in the activity".

I'll pass the view into hideSoftKeyboard and use that view's own window token. From query submit I pass textSearch, which is the field the user typed into. Its token is the dialog's, which is the window the keyboard is attached to. VoicemailAdapter has the same method and the same call, so it gets the same change. Any other callers of hideSoftKeyboard still need a look and a view argument. A test should submit a query from the dialog with nothing focused in the activity. It should check that no crash happens and that the keyboard hides.